MyApplication relies on a project-local util.NullChecks helper for its null checks. Other files are also moving away from their own local guard helpers toward standard library equivalents. Null checks here should use the standard Kotlin runtime checks, so the project stops depending on one-off helpers that duplicate them.

Right now MyApplication imports util.NullChecks and calls it in two places. One is NullChecks.checkNotNull on the FirebaseAnalytics instance before it reads its measurement field. The other is NullChecks.checkParameterNotNull(base, "base") at the top of attachBaseContext. These do the same job as kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Nearby code is moving the same way: P_2 switches to androidx.core.util.Preconditions, and MessagingStateHolder switches to the gms Preconditions.checkNotEmpty. I pick Intrinsics here rather than one of those Preconditions classes because its parameter check takes the parameter name, which keeps the "base" label.

The swap is one for one, and the arguments and their order stay the same. A null FirebaseAnalytics instance or a null base context should still throw before any later work runs. One thing still needs a look: whether the exception types or messages from Intrinsics differ from what NullChecks threw. I also need to find any other callers of util.NullChecks before the helper can be dropped. A test should check that attachBaseContext(null) fails before initBaseContext runs.